The route optimiser's header vertical-menu icon still takes its tint from the old CircuitTheme palette. Other header icons and controls are moving to the kit's AppTheme color tokens. This icon should follow the same theme so that icon tints stay consistent and respond to the current app theme.

Right now HeaderMenuVerticalIcon draws the menu_vertical drawable with the "menu" content description. Its tint is CircuitTheme.Colors.Cobble.iconTint, which is a fixed palette entry reached through a static object. The other header icons are being moved to AppTheme.colors.icon.neutral.icon: the plain menu, close and search icons. If this one stays behind, it will be the only header icon still tied to the old palette. It could drift from the others in color or dark-mode behavior, and it keeps the CircuitTheme import alive.

My fix is to swap the import for AppTheme and read the neutral icon token, which matches the sibling files exactly. The painter and content description stay the same. The new token is probably read through composition, so the theme provider has to wrap wherever this lambda is rendered, which I should check. A screenshot or preview test should confirm that the icon tint matches the neutral icon token.